When a user opens the USDT address manager from the withdrawal screen, the manager is not given the user's phone number. This happens both when no address is saved yet and from the "add address" entry in the picker dialog. Deleting an address needs a verification code sent to that phone. The manager should show and use the user's number so the deletion code reaches them.

TiXianUActivity opens UaddressmanageActivity from two places. One is the card row click, when `list.size() == 0`. The other is the `ll_add_usdt` click inside the picker dialog. Both launch a bare Intent with no extras. The manager's delete dialog probably reads a "phone" extra to fill `tv_phone` and to request the code, so coming from a withdrawal leaves it without a number. The withdrawal activity already holds the number in `call`, and the test launches it with a "phone" extra. The simplest fix is to forward it with `putExtra("phone", call)` at both call sites, under the same key the manager probably expects. I would still look at how the manager reads that key.

A test should go in through the dialog's `ll_add_usdt` path, then tap trash on the one saved address. It should check that the delete dialog's `tv_phone` equals the mobile number and that `btn_code` sends the code. The empty-list path uses the same extra and deserves the same check.